The coupon validator component, like several other generated injection components, imports its provider, scoping and precondition helpers and its HTTP and JSON types from packages with unclear names such as b60, o40, o90 and y40. It should use the standard javax.inject, Dagger, OkHttp and Moshi types, so the wiring is readable and consistent with the neighbouring components and factories.

Right now ServiceComponent takes Provider from b60, OkHttpClient from o90, DoubleCheck and Preconditions from y40, and a type called t_2 from o40. The base-URL provider field is declared as Provider of t_2. RetrofitFactory feeds that same value into the module's createRetrofit next to the OkHttpClient, and in the other components t_2 is moving to Moshi, so it is probably the JSON converter rather than a URL. The cause is just these opaque type references. I'll point the imports at javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and dagger.internal's DoubleCheck and Preconditions, and change the field to Provider of Moshi.

I'll leave the field named baseUrlProvider even though it now holds a Moshi, because renaming it means touching RetrofitFactory and the module too, and that is a separate cleanup. RetrofitFactory's constructor, create and provideRetrofit have to take Moshi in the same change, or the graph won't compile. Any calls in this file to the old short helper names probably need the dagger.internal equivalents, and that still needs a look. A test should build the component and check that Retrofit is created from the OkHttpClient and Moshi providers.